Several composable lambdas in ComposeContentLambda fail at compile time or misbehave at runtime. In the branch taken when the composer reports it can skip, they call a static-looking R() on a package path instead of on the composer they were given. These skip paths need to tell the current composer to skip its group, so that recomposition of the login, logout and list sections works correctly.

Each of these lambdas follows the same shape. It checks whether work is needed, emits UI such as UiComponents.SelectableItem or UiComponents.ClickableText and closes nodes with composer.p(...), and otherwise falls into an else branch that returns Unit.INSTANCE. In that else branch the code calls fun.zendeto.app.R(), which refers to the package, not to any composer. It probably does not resolve at all. If it does resolve, it is not the skip-to-group-end call on the active composer. So the skip path never notifies the composer that is actually running this group.

The fix is to call R() on the composer parameter that every one of these lambdas already uses. I am not adding a helper or a wrapper, because the lambdas already hold the right instance. The same mistake appears in five places and all need fixing together. Other files that use the same pattern probably need the same correction and still need checking. A test should force a recomposition in which these lambdas skip, for example with unchanged inputs, and confirm that composition completes without a group-structure error and that the existing items are still shown.